Our serializer code refers to the generated serial descriptor through the unclear name `W_2` and registers elements through an equally unclear `m` call. Nobody can tell at a glance that this is kotlinx.serialization's plugin-generated descriptor. I want every use, in the DTO serializers and in the enum branch of `ActionCallback`, to read with the library's own names.

Each `$serializer` static block currently builds a `W_2` with a serial name, the serializer and an element count. It then calls `m(name, flag)` once per property, where the flag marks the element optional. In `ActionCallback`, the enum branch assigns `new e7.u_2(name, length)` to a `W_2` variable and calls `m(entry.name(), false)` for each constant in array order. I want the type named `PluginGeneratedSerialDescriptor` and the call named `addElement` everywhere, with the `e7.W_2` imports swapped for the kotlinx internal import. A local alias would leave two names for one thing, so I am not doing that.

Behaviour must not move. Call order fixes element indices, which the deserialize if-chains and mask bits depend on, and every optional flag stays as it is. `u_2` is probably a subclass of the old descriptor, so I need to confirm it still extends the renamed type; otherwise that assignment will not compile. I also need to find every remaining `W_2` reference across the project.

Tests should check that each descriptor keeps the same serial name, element names, order and optionality. For the enum path, element i must carry `enumArr[i].name()`. A DTO JSON round-trip would catch any broken index.